The Saudi phone check on text fields accepts local numbers like "0512345678" but rejects the same number in international form, such as "+966512345678", "966512345678" or "00966512345678". Users who type their number with the country code are wrongly told it is invalid and cannot log in. All these forms should be accepted.

Today isValidSaudiPhone prepends "00966" to the field text before matching it against "(?:\+?0*?966)?0?5[0-9]{8}". The pattern already makes the country code optional, so the prefix adds nothing for local input. For international input it breaks the match. "+966512345678" becomes "00966+966…" with a plus in the middle. "966512345678" and "00966512345678" end up with the country code twice. None of these can match. The fix is to match the raw text and let the optional group handle the code. Rewriting the pattern or stripping prefixes by hand is not needed, because the regex already covers "0512345678", "512345678", "966…", "+966…" and "00966…".

The empty check and setting the error on failure stay as they are. "0401234567" has no 5 after the optional parts, so it is still rejected. Compiling the pattern on every call is untouched here. The login test should keep expecting the invalid error for "0401234567". It should then enter the member's number in "+966" form and get through to the OTP panel. The OTP is still looked up under the local number, so the backend probably normalises the number. That needs a check.